The language picker dialog can crash the app. After a rotation or other configuration change, or when the process is restored, Android recreates the fragment through a no-argument constructor, which it does not have. Even when it is recreated, tapping Tamil or English calls a listener that may be missing. The dialog should survive recreation and still save the chosen language and close.

LanguageDialogFragment only has a constructor that takes a languageListener. The framework needs a public no-argument constructor to re-instantiate a fragment after its state is restored, so recreation fails. I am adding a public no-arg constructor that delegates with this(null), so recreation works. That means the listener can now legitimately be null. The click handlers for "ta" and "en" write the preference through putString and then call getLanguageListener().selectedLanguage(...) unguarded, which would throw. I am wrapping each listener call in a null check. The preference write and dismiss() still happen either way, so the choice persists even with no listener. The existing comment already says listeners read the preference, which probably keeps a null-listener path acceptable.

Moving the listener to a Bundle argument or a host-activity lookup is the fuller fix, but it touches callers. Keeping the constructor and guarding is the smaller change. A test should recreate the dialog, tap each language, and assert there is no crash, the stored language is "ta" or "en", and the dialog is dismissed.